The online playback tests keep repeating the same setup. Every test that needs a home screen after a category switch nests `chooseCategory(emptyHome(...), ...)` and passes the preference key twice. Tests that open the full song list or a player build each `MusicData` by hand with three setters, then assemble and open the intent themselves. This boilerplate hides what each test is actually checking, and a mismatch between the two key arguments can slip in unnoticed. I want the setup in these tests to read as one short line per intent, with the asserted behaviour unchanged, and the leftover unused imports gone.

Right now, several tests in `PlayOnlineTest` start with the same two-line idiom. They call `emptyHome(key, from)` and hand the resulting controller to `chooseCategory(controller, key, to)`. The key appears twice, and nothing ties the two copies together. If I copy this setup for a new site, I can easily leave a stale key in one place and get a confusing failure. `OnlineBrowseTest` uses the same pattern, sometimes with an explicit `ActivityController` local that exists only to be passed straight on.

The second repetition is list data. `fullListDownloadsAndAnUnresolvableLinkGivesTheFailureToast` creates two `MusicData` objects by calling `setTitle`, `setArtist` and `setLink` on each. It then builds a `listIntent` for `MusicActivity` with the "music" key, adds the "name" extra "Bài hát", opens the screen and calls `settle()`. That is a dozen lines before the test does anything interesting. `aLinkThatStaysEmptyOffersOneRetryThenLeaves` builds one more `MusicData` the same way for a `PlayActivity` intent.

Since both patterns recur across test classes, the shared base `ScreenSupport` is the natural home for the helpers. I'll add three of them. `homeAfterChoosing(key, from, to)` takes the key once and simply composes `emptyHome` and `chooseCategory`. `item(title, artist, link)` returns a filled `MusicData`. `songList(MusicData...)` builds the `MusicActivity` intent with the "Bài hát" name, opens it and settles, mirroring what "xem thêm" does.

I considered making `songList` generic over the target screen so the `PlayActivity` test could use it too. I'm not doing that, because that test puts a "kind" extra on the intent rather than "name", and it opens a different activity. Folding those differences into parameters would make the helper less readable than the few lines it saves. That test will just use `item(...)` inline inside `Arrays.asList` and keep its explicit `listIntent`/`open`/`settle` sequence.

For `homeAfterChoosing`, I keep the argument order as key, then the starting category, then the chosen one. That way each call site reads in the same order as the old nested call. I'll check every conversion carefully, since some tests in the browse class start from the category the playback tests switch to (for example, nhacvui goes from vietnam to rock there and from rock to vietnam here). The `from` and `to` values must be carried over exactly, or the rows the assertions expect will change.

After the switch, `MusicData` and `assertArrayEquals` are no longer referenced in `PlayOnlineTest`, so their imports go. In `OnlineBrowseTest`, `MusicData`, `ArrayList`, `PreferenceManager`, `Robolectric` and `ActivityController` become unused there, so those imports go too. `ScreenSupport` needs `java.util.Arrays` for `songList`. I'll still check that `Intent`, `RuntimeEnvironment` and `Arrays` stay used in `PlayOnlineTest`, since the retry test still builds its own intent.

No production behaviour changes. The tests themselves are the check: each one should still pass with identical assertions, meaning the same titles, lyric prefix, row lists, downloaded file contents and dialog messages. If a test fails, the likely cause is a transposed category in a `homeAfterChoosing` call. Separately, I'm widening the settings test in `HomeMenuTest` to loop over all three sites. For each site it checks that the current value is shown and that choosing the second entry is stored under that site's key.